On the profile's "my info" screen, the phone row has no way to verify the number, while the e-mail can already be verified from its drawer. Users should be able to verify their phone number from the profile: a code is sent to the number, they type it in, and a correct code confirms it.

The e-mail side already works through DrawerVerifyFragment, which the screen component can inject. For the phone, I am adding a drawer fragment that reads the number from its arguments. It asks the presenter to send a code when it first opens, and only then, not again after recreation. When the user confirms, it passes the trimmed code to the presenter, and on success it finishes with RESULT_OK. MyInfoComponentFragment opens this drawer from the phone row's verify button.

The drawer gets its presenter through field injection, the same way the other drawers do. So ScreenComponent needs an inject method for the new fragment, plus the import. Without it, appComponent.inject(this) has no matching overload, and the presenter is never set. The component implementation also needs the interactor and presenter providers and the injector method.

A test should pin down three things. The injected presenter is not null. A code is requested once on the first creation and not on restore. A missing phone argument falls back to an empty string.